The names around request building mislead readers. The utility class that supplies the installation id for the "uid" parameter is named as if it encoded data. The value handed to URL building is called a timestamp or a session TTL, but it is really server time minus local time in milliseconds. I want names that say what these things are, so the "ts" and session-expiry logic reads correctly. Behaviour and the URLs sent must not change.

Today BaseRequest puts "uid" from Encoder.getInstallationId(RequestQueue.getContext()). Its buildUrl(endpoint, session, timestamp) computes "ts" as (sessionStart + timestamp) / 1000. The long passed in comes from SessionCache.getSessionTtl(), and that getter's own doc admits it holds server time minus local time. So "timestamp" in buildUrl and "ttl" in RequestQueue both suggest the wrong thing. A reader could think "ts" adds a session lifetime to the start time, when it actually shifts the start onto the server clock. The cause is only naming. I will rename the class to Installation and the buildUrl parameter to serverTimeOffset. I am not adding a wrapper or keeping the old name as an alias, because these classes are probably internal to the library; that still needs a quick check for outside callers.

The rename has to reach every place together. That means the StreamingRequest override and its super call, the older Request class that also puts "uid", and RequestQueue's expiry check and both buildUrl calls. SessionCache's field and getter change too, along with its doc comment. While I am there I will make two small cleanups: HttpHelper's openConnection2 becomes openConnection, and the storeSessionId parameter becomes taggerId to match the lookup methods. Nothing should change at runtime. A test should pin down that, for a fixed offset and sessionStart, the "ts" value and the "uid" value in the built URL are the same as before the rename.